The My Video screen's view model now depends on a dedicated My Video use case, the external actions handler from the myvideo events package, the user profile type configuration manager, and the paging config provider. Its factory still declares the older generic content-area use case, the old external handler, the style profile controller and the old config provider. The factory and the view model no longer agree, so the screen cannot be built or injected as intended. The factory should request and pass exactly the types the view model now takes, so that My Video gets its intended collaborators.

Right now MyVideoViewModel_Factory keeps a Provider field for each dependency and exposes a static newInstance that hands them to the MyVideoViewModel constructor by position. Several of those fields and parameters still carry the old types. myVideoUseCaseProvider is a Provider<ContentAreaUseCase>. externalActionHandlerProvider is typed to MyVideoExternalHandler. profileManagerProvider is typed to StyleProfileController. ConfigProvider comes from the config package. The newInstance signature repeats the same old types.

The view model's constructor has moved on. It now takes MyVideoUseCase, MyVideoExternalActionsHandler and UserProfileTypeConfigurationManager, and it takes ConfigProvider from pagingconfig. It also drops its own use of TabSelectEvent in favour of SelectTabEvent from the same events package. newInstance forwards its arguments straight into that constructor, so every mismatched type is a compile error at the call site. Even where a type happened to line up, it would bind the wrong collaborator. The factory has to follow the constructor.

I am updating the types in place and leaving the parameter names and their order alone. I considered adding adapters that turn the old types into the new ones, but that would keep dead dependencies in the graph. It would also hide the point of the change, which is that My Video has its own use case and its own events handler. Because newInstance calls the constructor by position, the order of all twenty-two parameters must stay exactly as it is. Only the four affected types change. The doc comments still hold. Providers are read only inside get(), once per requested view model. Callers of newInstance must still set compilationsUseCase and keepActiveSessionUseCase themselves, as get() does.

There are two naming traps. ConfigProvider exists in more than one package, so the import must point at pagingconfig.ConfigProvider, or the field silently refers to a different class than the view model expects. The assetPagingFactory parameter is declared as a bare Creator, so I am importing app.paging.MixedContentPagingFactory.Creator explicitly. That removes any doubt about which nested Creator is meant. I still need to check that no other Creator import in the file conflicts with it.

The factory's constructor and its get() body also need a look. They assign and read these same provider fields, so their parameter types must change to match. Whatever module supplies providers for this factory must now bind MyVideoUseCase, MyVideoExternalActionsHandler and UserProfileTypeConfigurationManager. It must also bind the pagingconfig ConfigProvider. If any of those bindings is missing, the failure only shows up when the graph is built. Existing callers that pass a StyleProfileController or a ContentAreaUseCase will break and have to be moved over as well.

A test should build the factory with mocked providers of the new types and call get(). It should check that the view model receives the mocked MyVideoUseCase and MyVideoExternalActionsHandler, not some other instance. It should also check that compilationsUseCase and keepActiveSessionUseCase are still injected as members. A second check should call newInstance directly with the same mocks and confirm it builds a view model. That guards the positional order of the constructor arguments.